The pro utilities keep their own list of date patterns for reading and writing CDL dates, separate from the shared parameter code. Over time the two can drift, so a date written by a pro chart might not be read back the same way, or might be read differently from the same text in an engine chart. Dates should be formatted and recognised the same way everywhere, with one place that defines the accepted forms. The comments on the quoting and date helpers should also say plainly that null becomes the word null.

In NFProUtil today, DEFAULT_DATE_FORMAT is a literal "dd-MMM-yyyy HH:mm:ss", and a private DATE_FORMATS array adds "dd-MMM-yyyy". getDataObject passes the raw text to convertToDate with that array. dateToCDLString builds a new SimpleDateFormat with Locale.US on every call. The shared parameter parser in branorel.util probably has its own list of date patterns, and nothing ties the two lists together. That duplication is the cause: whoever edits one list has to remember the other.

I want NFParam to be the single owner. I keep DEFAULT_DATE_FORMAT as a public constant, because callers may still read it, but I set it to the first entry of NFParam's formats so it can't disagree. getDataObject calls NFParam's parse, and dateToCDLString calls its format. I drop the private array rather than copying NFParam's list into it, since a copy just brings the drift back. I still need to check that NFParam's list starts with the pattern the pro code has always written, that the date-only form is also in it, and that its formatting uses a fixed locale the way the old Locale.US call did. If any of those differ, saved CDL could change. I trim the text before parsing, because numbers are tried first and a padded date shouldn't fall through to a plain string. getQuotedString and dateToCDLString already return "null" for null; only their comments are wrong, so I fix the wording.

A test should check several things. A date written by dateToCDLString, quoted or not, should come back from getDataObject as an equal Date. A date-only string should parse. A null date should give "null". Text that isn't a date should still come back unchanged as a string.